The journal screen uses a 56-unit edge margin in several separate places: the minimum branch reach, the camera's screen margin, and the vertical padding of the map frame around visible nodes. Each one is a bare literal, so adjusting the margin means finding every copy, and missing one leaves the camera limits and the frame out of step. All of these places should read one shared margin value so they always agree.

Right now the 56 appears as a raw float in three spots. edgeX() takes the larger of 56 and layout().reach() + 6. The camera clamping code divides 56 by zoom to get a margin in map units, with a comment noting that 56 px becomes 112 units at zoom 0.5. The frame computation pads y0 and y1 by 56 and pads the x bounds by edgeX(). These values only line up because each literal happens to be the same number. If one gets edited alone, the camera bounds and the frame extents drift apart and nodes could end up past the clamped edge. I'm replacing all three with a single class constant, EDGE, and leaving the arithmetic untouched.

I'm using one shared constant rather than sending everything through edgeX(), because edgeX() can grow with the layout's reach. The vertical padding and the pixel screen margin are meant to stay fixed, so they shouldn't pick up that growth. EDGE has to be declared as a float equal to 56 so behaviour stays the same. The comments that say "56 px" and "edgeX/56" can stay, but it's probably clearer to point them at the constant. A test should check that the frame bounds and camera margins at a few zoom levels come out the same as before. I'll also search the file for any other stray 56 tied to this margin.